The Wi-Fi speed monitor's result page opens without any scan animation, so the "scan" it reports on is never seen. The page should play one: the dots pulse while a wave spreads out from the centre twice. Each wave's end moves the speed icons one step on, and after the second wave the icons stay in their end state and the dots stop.

The up-arrow setup in the toolbar should read clearly as the standard action bar call. The class comment should point at the provider's availability check by its current name, `isAvailable`.

Today `onCreate` sets the toolbar and navigation icon and takes the support action bar into a variable of type `gs`, on which it calls `a(true)`. Both names are unclear. What that call has to do is show the up arrow, so I will type it as `ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. The method then logs `donepage_viewed`, wires the `s0` button to turn the monitor on, and records the visit count and the time of this display. Nothing on the page animates, and that is the gap to fill. The class comment also points at `WifiSpeedMonitorContentProvider.shouldShow`. The provider's method becomes `isAvailable`, so the comment has to follow.

I will put the animation in its own method and call it from `onCreate` right after the button wiring. `WifiScanAnimator` drives the pulsing dots inside `wifi_scan_frame`. `SpeedAnimator` supplies a root view that goes into `wifi_speed_frame`. I wire its wave view and three icon views from that root view by id. The wave view is a new `WifiAnimatedView`: `startWave` spreads one circle over 600 ms and tells its listener when that wave ends.

`SpeedAnimator$1` already knows how to move the icons on at a wave's end, so I reuse it. I don't install it as the listener directly, because on its own it would never start a second wave or stop the dots. Instead I wrap it in a listener that increments `speed.state` first and then delegates to it. If `state` is still below 2, the wrapper starts another wave; otherwise it calls `scan.stopAnimation()`. That gives exactly two waves and leaves the icons in the step the second wave produces. The increment comes before the delegate call because the step logic probably reads `state` to pick the icons' next look. That needs a look inside `SpeedAnimator$1`. A remaining edge is the activity finishing mid-scan: the wave's end can still fire the listener afterwards, so stopping the scan must be harmless then.

Outside this file, the provider's `shouldShow` becomes `isAvailable`. The security provider's `isIssueFound` also becomes `isAvailable`, and it now calls `isIssueEnabled`. Any callers of the old names still need checking.

A Robolectric test should follow the whole path. First, `isAvailable` is true. Next, the alert starts `WiFiSpeedMonitorAlertActivity`, and its button opens this result page and finishes the alert. After idling the main looper for a few seconds, past both waves, the second step's line `ap3` should have faded in. `isAvailable` should then be false, since this display restarts the interval. Finally, clicking `s0` should turn the monitor on and finish the page.